In ExpertAdapter's remove-expert handling, both branches that lower an expert's coin count first copy the decremented value into a local `num` and then set it. This is noise that is harder to read. Simplify it so the count is decremented in place, with behaviour unchanged.

Today the click handler reads `res.getCoin()`. When the count is above 1, it computes `num = res.getCoin()-1`, calls `res.setCoin(num)`, refreshes the row with `updateView(position)` and reports `map.size()` to `Select_expertActivity.tomoney`. When the count equals 1, it does the same decrement and refresh, then removes `position` from `map` before reporting. The local `num` is used once and adds nothing. Two declarations with the same name, one with odd spacing, make the branches look more different than they are. The same kind of inlining is going into other classes, so this keeps the style consistent.

I am only folding the expression into the `setCoin` call. I am not merging the branches or reordering `updateView`, `map.remove` and `tomoney`, because their order affects the map size that gets reported. The old and new forms evaluate identically, since the value is read once before the set. A check should confirm that a coin count of 2 drops to 1 and keeps the entry in the map, and that a count of 1 drops to 0 and removes it.